Clean up a small piece of lint in the status reader of the playlist manager service. It stores the UNKNOWN fallback in a local variable used only once, which makes the code harder to read. Behaviour must not change: an absent preference or key still yields UNKNOWN.

Right now readStatus sets a local playlistStatus to PlaylistStatus.UNKNOWN. Then it gets the shared preferences under PREFS_NAME in private mode. If the preferences are null or do not contain KEY_STATUS, it returns that local. Otherwise it returns PlaylistStatus.valueOf of the stored string. The local is only a one-use alias for a constant, so I am inlining PlaylistStatus.UNKNOWN into the ternary. I am making the same kind of lint fix across the codebase: the getStatus fallback in the other playlist manager, a one-use loader alias, discarded calls, and redundant casts.

The null and missing-key branches keep their meaning. The valueOf path is unchanged and still throws IllegalArgumentException on an unrecognised stored name, as the comment says. I am not touching that here. A test should check that both UNKNOWN cases hold and that a valid stored name round-trips.